The Robolectric smoke tests for the root screens cover only part of the app. The guest login and user registration screens, the department and role add and rename screens, the query and file-picker screens, the new-project and instruction screens, and the two "my" fragments are never opened in a test. A crash in any of them goes unnoticed until someone opens it by hand. Each should get a test that opens it and checks for a piece of visible text it should show.

The root-screens test class already has a helper pattern. It calls `open(Class, Bundle)` to launch an activity, uses the `texts(...)` helper from `OtherVersionScreens` to collect its visible strings, and checks with `assertTrue`. An existing loop asserts that a list of screens is not finishing. Several screens fall outside that list: GuestLoginActivity and its One/Two variants, UserRegistOne and UserRegistFour, ActiveActivity, AddDeptOrRoleActivity, SettingChangeDeptOrRole, QueryActivity02, SelectFileList, NewProjectDataActivity, InstructionTextActivity, and the MyFragment and MyFragment2 fragments.

I could add these to the existing loop, but that only proves the activity did not finish. I'd rather assert on a text each screen should display, such as "guest login", "next step", "Back to login", "Role add" or "Query". That also shows the layout inflated correctly. The exact strings have to match the layouts or the string resources, so I'll check them there. SettingChangeDeptOrRole and NewProjectDataActivity read extras, so each gets a Bundle. For the first I set `isDept` to true and `oldName` to 研发部, then assert that name is shown. For the second I pass a `title` and assert the title appears, which pins down that the extras actually reach the UI. That needs the `android.os.Bundle` import.

ActiveActivity and InstructionTextActivity have no obvious stable text, so for them I only make sure opening does not throw. The fragments are hosted through `OtherVersionScreens.show`, and I check `getView()` is non-null afterwards. I'll split the new checks into two tests, login/registration and department/role/query, so a failure points to the right area.